The test for job 45 (open one of your lists, see its courses, rename it) does not follow the path a person takes. It signs in and then starts the list's detail screen directly, with an intent whose extras the test assembles by hand. So it never checks that the Lists tab on the main screen shows the signed-in person's lists, or that tapping one opens its screen with the right details. The test should start from the main screen, sign in while it is running, open the Lists tab, and tap "Photography" to reach the list.

Right now the test calls signIn and then builds WishListDetailActivity from an Intent. That intent carries LIST_ID_EXTRA, LIST_TITLE_EXTRA, LIST_IS_PUBLIC_EXTRA and LIST_COURSES_COUNT_EXTRA, all set in the test. That only shows the detail screen works when it is handed values we chose. Whether the Lists tab lists the person's lists, and whether a tap fills in the extras correctly, goes untested. If the tab sent the wrong id or title, this test would still pass.

I'll drive it the way a person does. I start MainActivity first (create, start, resume), then sign in, so the Lists tab begins signed out and has to notice the sign-in. That is the usual case for someone coming through the sign-in screen, and it is the case most likely to break. Next I click R.id.action_wishlists and make the activity visible so the tapped views report as shown. I wait for "Photography" and tap it. Then I take the started intent from shadowOf(main).nextStartedActivity, inside waitFor because the start may be asynchronous, and build the detail activity from that intent. The Intent and RuntimeEnvironment imports are no longer needed.

I could have signed in before building MainActivity, as FollowTest does, but then the signed-out-to-signed-in refresh would go untested. The rest of the test stays as it is: wait for "Street photography essentials", open Manage, choose "Edit list", rename. What the test needs to pin down is that the list appears in the tab after sign-in without restarting the activity, and that the intent the tap produces opens a detail screen showing that list's courses. If the tab does not refresh after sign-in, the wait for "Photography" will fail, and that gap needs fixing in the app code.